VtzpDestinationPayload declares named constants for its child slots and a child count, yet getNumChildren, getChildType and getChildLabel still use bare literals. The two can drift apart silently. The methods should rely on the named values so the child layout is defined in one place.

Right now the class defines VTZP_DEST_SCRIPT and VTZP_DEST_JOB, plus a VTZP_DEST_NUMSUBOBJS count that the comment says matches getNumChildren. But getNumChildren returns the literal 2, and both switches in getChildType and getChildLabel use case 0 and case 1. The comment only says these "match", and nothing enforces it. If someone reorders or adds a child by editing the constants, the switches and the count stay behind. Types and labels would then go out of step with any caller that uses the constants.

I'll swap the literals for the constants: getNumChildren returns VTZP_DEST_NUMSUBOBJS, and the cases become VTZP_DEST_SCRIPT and VTZP_DEST_JOB. These are static final ints, so they are valid case labels. The comment changes from describing a correspondence to saying the constants are the indices and the count. The default branches stay as they are. I don't expect behaviour to change, assuming VTZP_DEST_NUMSUBOBJS equals 2; I should confirm that before switching. A test should pin down the child count and that index 0 maps to the script type and message 8032, and index 1 to the job type and message 8033.